The list-layout binding inflater still extends a project-local lambda base class instead of the standard Kotlin lambda base that the language module's callbacks and inflaters use. This keeps a duplicate runtime helper alive. It should use the standard Kotlin base so that class can be retired.

BindingInflater is a Function3 taking (inflater, parent, attachToParent). It has three shared instances, DETAIL_INFLATER, LIST_INFLATER and SIMPLE_INFLATER. Each is built with a variant number, and the variant picks which of three list layouts to inflate. Today it extends app.runtime.LambdaBase. LanguageBindingInflater and LanguageCallback sit on kotlin.jvm.internal.Lambda, and DailyInspirationBindingInflater sits on FunctionReferenceImpl, so this class is one of the holdouts on a parallel base type. The fix is to swap the superclass and its import for kotlin.jvm.internal.Lambda. The rest of the class can stay as it is, because Intrinsics is already imported.

The main thing to check is the constructor. It probably calls super with the arity, which should be 3, and Lambda expects the same argument. I also need to confirm that nothing in the class depends on a method only LambdaBase offered. Other users of LambdaBase across the project still need a look before the class itself can go. A test should pin down that each of the three instances still inflates its own layout and returns the matching binding, and that getArity() reports 3.